In RelationManager, the paging argument of loadRelationPage and loadRelationsFrom is called "page", and the method comment uses that word too. The value is really sent as the server's last_id cursor, so callers are misled into passing page numbers. The parameter names and documentation should say what the value actually is, with no change in behaviour.

Right now both loadRelationPage and loadRelationsFrom take an int called page and put it straight into the query map under "last_id", next to "type" and a "limit" of 20. The Javadoc already warns that the value must be the cursor the server expects and not a page number, yet the parameter name says the opposite. Renaming the parameter to lastId and changing the comment's second word to match makes the signature agree with the warning. It also matches the lastVideoId-style naming used elsewhere for the liked-videos cursor. This is part of a wider pass that renames misleading identifiers across the API layer.

The change is a pure rename. Java call sites bind by position, so no callers need editing. The map keys, the parseInt of userId and the null-topic caveat all stay as they are. There is no new behaviour for a test to pin down. At most, a check that the value passed in is the one that arrives as last_id still holds.